When an evaluated value is wrapped as an attribute expression, the wrapper should hold exactly what the evaluator produced: type, value and null state. The attribute string sent to the server should also carry that value's text correctly for every type, not just strings.

The `AttributeExpression(ExpVal)` constructor calls `setType(expVal)`. Going by the name, it may take over only the type, or rely on an older way of filling an `ExpVal`, so the value and null flag might not come along. I want the wrapper to copy the whole state of the source. `serialize()` passes `getValue()` to `DataRecord.toXmlValue`, then builds the quoted value and its `len` from the string that comes back. Now that the expression evaluator builds its results differently (it works with numbers, dates and booleans as well as strings), I expect `getValue()` may no longer be the text form `toXmlValue` needs. I'll feed it the value's display string instead.

I considered making `toXmlValue` accept any raw value. I rejected it because other callers probably depend on it, which still needs a look. The `BLOB_VECTOR` branch, which uses the vector cell type, stays as it is. A null value needs checking: `strVal.length()` must not fail on it.

Tests should build the wrapper from a numeric value, a boolean, a string and a null value, then assert the exact `attr`, `len` and `value` text that `serialize()` returns.